When the customer's places load, the app never asks them to accept a new user agreement, even when the server says acceptance is required first. The main screen should show the policy dialog in that case, so customers can't keep using the app without seeing the updated terms.

Today, when the place list loads successfully, User runs nextRunnable and then calls onReady on onLoadPlaceListener, and that is all. MainActivity's onRequirePolicy is an empty stub, and nothing ever calls it. The places response is starting to carry an optional list of action names, so the signal that a policy must be accepted now reaches the client. Nothing reads it yet.

I'll check that list right after onReady, inside the same non-null listener branch. If it contains the policy action, I'll call onRequirePolicy. The list may be absent from the response, so I'll treat null as empty. I'll take the action name from NewPolicyDialog, not a raw string, so the dialog and this check can't drift apart. MainActivity then needs to show the dialog and dismiss it on done. Its comment about which callbacks User reports should list onRequirePolicy as well.

A test should confirm that a response with the policy action triggers onRequirePolicy after onReady, and that a missing or unrelated action list triggers only onReady.